The ride mutation response mapper uses helpers with unclear names (`f0_2.e()`) and a result type imported from `outcome`. The same values are reached under clear names elsewhere. The mapper should use the readable, current equivalents while producing the same interstitial results, so the code is easier to understand and maintain.

Right now `ReadRideMutationResponseMapper` builds an `ImageResult.Success`. The `ImageResult` comes from `outcome`. Inside it, the interstitial actions are mapped with `mapNotNull`, each custom component is mapped with `f0_2.e()` as its second argument, and the code falls back to the bare `Interstitial.InterstitialSuccess` when there is no interstitial. `f0_2.e()` is an unclear name. In a related Java consumer, the same call is becoming `MapsKt.emptyMap()`, so here I can pass `emptyMap()` and drop the `kotlin.collections.f0_2` import. I am also switching `ImageResult` to the `result` package.

Other callers already collect their actions with `mapNotNullTo(ArrayList())`, so I will use that here too. Null results are still skipped and the order is still kept. The fallback should reference `InterstitialSuccess.INSTANCE`, which probably means that type is exposed as a singleton holder in the same way as `DismissState.INSTANCE`. I still need to check that `Interstitial.InterstitialActions` accepts an `ArrayList`. A test should confirm three things. A response with no interstitial gives the success instance. Actions that map to null are dropped while the rest keep their order. Components are mapped with an empty map.